The singer parsing code uses local variable names taken from the guru side of the app, and some of them are plain wrong. In the singer video parser each parsed video is called `guru_video`. In the singer wallpaper parser a wallpaper item is called `guru_audio`. Anyone reading or debugging these parsers, or the `SingersVideo` click handlers, is led to think guru data or audio is involved. I want the locals in the singer parsers and their callers to say what they hold: a singer video, a wallpaper, an event, a home video or a home audio item. Behaviour must not change at all.

Right now the singer video parser loops over the JSON array and builds a new `Model_singers_video` for each element. The local holding it is called `guru_video`. There are three separate `if` blocks, one each for `singer_cat` matching "Bhajan", "Katha" and "kirtan", all compared with `equalsIgnoreCase`. Each block reads the same twelve string fields with `getString`, so a missing key throws. Each then adds the object to the static `singers_video` list and logs the list size under its own tag. The code works. The problem is only the name: this is a singer video, not a guru video. The name most likely came from a guru parser that this one was modelled on.

The same mismatch shows up elsewhere. `SingersVideo` fetches an item from `jsonparseSingers_video.singers_video` into a local named `guru_video` before building the `VideoPlayer` intent. In the wallpaper parser, a `Model_guru_wallpaper` sits in a variable called `guru_audio`, which is wrong twice over. In the singer home parser and the event parser the locals are all called `singer` or `singer1`, even though they hold a video, an audio item or an event. I'll rename all of these together so the singer side reads consistently: `singer_video`, `wallpaper`, `video`, `audio` and `event`.

I'm limiting this to local variable names. The shared model types (`Model_guru_home`, `Model_guru_wallpaper`, `Model_guru`) and setters such as `setGuru_id` also carry guru names, and it is tempting to fix those too. But they are shared with the guru screens, and the comments already say that `singer_id` is deliberately stored in the guru id field. Renaming them would spread into adapters and other screens that still need checking. That should be a separate job. The log tags stay as they are, including `guru_count` in the wallpaper and event parsers, so anyone filtering logs sees no difference.

I'm also not merging the three near-identical category branches into one, even though the code clearly invites it. Merging would be a real change in control flow, and I want this step to be a pure rename that is easy to review. Each branch keeps its own add and its own log line. A single model object is still created once per element, before any of the `if` checks.

Because each renamed variable is scoped to a loop body or a try block, there are no outside references to chase. Still, every use inside the scope has to change: the declaration, every setter and getter call, the `add` call, and the `putExtra` calls in the fragment. Missing one would break the build, not fail silently, so compiling is a good check. Both click handlers in `SingersVideo` need the rename, not just the first one. The other files that change alongside this one probably follow the same pattern and are worth a quick read for leftover `guru_` names in singer code.

A test should confirm that nothing observable changes. Given a sample `singer_cat` mix of Bhajan, Katha, kirtan in different letter cases, plus one other category, the parser should produce the same number of `singers_video` entries with the same field values and in the same order as before. A missing required key should still throw out of the loop. For the fragment, tapping a row should still send the same `youtube_id`, `title`, `desc`, `id` and the fixed "SINGER" category to the player.